After an exam group is started, its first learning card opens through a separate, hand-built navigation path instead of the way every other container opens, so it can get different arguments than the rest of the app provides. The card should open exactly like any other container. Starting the group must still not fetch the start link a second time, because each fetch counts as another attempt.

Right now `startLearningCardGroup` syncs the start link and then reads the card's type from the local cache. It then calls `findNavController().navigate` itself, with a bundle holding only the container id and URL. `MainActivity.navigate` builds its bundle differently. It also puts `BUNDLE_CONTAINER_REFRESH` and takes nav options. So the card screen gets a slightly different set of arguments from a normally opened container, and the two paths will keep drifting. I can't simply call `navigate`, because it syncs the link before opening it. For the start action that would start the group again and count a second attempt. Adding the missing refresh key in the fragment would just copy the activity's logic once more.

So I'll split `navigate` at the point where the type is known. Its tail becomes a public suspend `openFetched(containerType, link, bundle, refresh, navOptions)` with defaults of an empty bundle, no refresh and no nav options. `navigate` then delegates to it. The fragment casts `requireActivity()` to `MainActivity` and calls `openFetched`. That cast is probably fine because this fragment lives only in `MainActivity`, but I should check. The call happens after the `withContext` block, back on the caller's dispatcher. A refused start still returns before anything opens. The KDoc needs updating to match. A test should check three things: starting syncs the start link exactly once, the card's destination gets the same arguments `navigate` would give it (including refresh false), and a refused start opens nothing.